Company search breaks on some failures. When a search response has an error with no parsable error body, the collector crashes on a null assertion. When the request or collection throws, the exception is printed and swallowed, and the UI never hears about it. Every failure should reach the search channel as an error.

In SearchContentCollector, the error branches build a Resource.Error from a parsed error value inside a let, then force it with !!. If that value is null, the !! throws a NullPointerException before anything is sent, instead of reporting the failure. This happens in two places: the nested one inside the callback and the outer one. The surrounding catch then prints the stack trace and drops the exception. So observers of model.companySearchChannel are probably left waiting with no result. I replace each !! with an elvis fallback to Resource.Error(value.message()), since the response's own message is always there. In the catch, I send Resource.Error(e.message ?: e.toString()), because exception messages can be null.

One edge case is that the catch covers failures from sending as well, so a send that fails for a closed channel would throw again. That still needs a look. Tests should cover three cases. An error response with a null parsed body should emit an Error carrying the response message. A thrown request exception should emit an Error. A normal parsed error should still emit as it does now.